On macOS 10.10 and later the theme editor wrongly treats the system as older than 10.3 and turns off access to all fonts, because "10.10" is read like 10.1. The version check should compare release numbers correctly. Also, the constraints view does not update after the base model is loaded.

The panel parses a version string into the float lf_Version and clears m_AllFontAuthorized when it is below 10.3. As a float, "10.10" becomes 10.1, which is less than 10.3, so newer releases lose the full font list. Changing the threshold or the float parsing cannot fix this, because the decimal form of a version is the problem. I will split System.getProperty("os.version") on dots and parse the second part as an integer minor number. I keep (int)lf_Version as the major. The flag is cleared only when the major is below 10, or when it is 10 and the minor is below 3. If there is no minor part, the minor counts as 0. A minor part that is not numeric would throw in Integer.parseInt, so I still need to check what os.version can hold. A test should cover "10.2" (cleared), and "10.3" and "10.10" (both kept).

Separately, the method that loads the base model sets m_Constraints' model, then the media format, then edit mode. The constraints display probably needs a redraw after that. So I call m_Constraints.refresh() at the end, after setEditBaseModel(true), and the view then reflects the new model and edit state.